The settings sub-page screen, which shows the data privacy, legal or open-source page in a web view, uses locals with generic, type-derived names: textView, relativeLayout and stringExtra. A reader cannot tell which is the title, which is the checkbox row that gets hidden, or that the string is the requested page. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. Other screens are getting the same kind of naming cleanup, and this keeps the code readable for maintainers.

Today onCreate inflates html_layout and takes the title TextView, the option RelativeLayout and the WebView. It reads the "PAGE" extra and compares it, ignoring case, against the dataPrivacy, legal and opensource strings. For legal and open source it sets the option row to visibility 8, which is GONE, and loads the matching asset page. A PAGE value that matches none of them returns early. Otherwise the raw extra becomes the title. The trouble is the naming: textView, relativeLayout and stringExtra say what type each thing is, not what it does.

I'll rename them to titleView, optionRow and page, in line with the cleanup elsewhere. In AuthenticationActivity, userId becomes deviceName because the key it reads was deviceNameKey all along. In DeviceNameActivity, keyCode becomes actionId and TAG2 becomes TAG. I'm keeping this a pure rename. It's tempting to swap the literal 8 for View.GONE or to tidy up the early return, but that goes beyond a rename. The comments already explain the 8, and the early return is what keeps the title unset for unknown pages.

All uses stay inside this method, so the renames are local. The data privacy branch, with its checkbox click listener, is not touched. A test, probably an instrumented one, should pin down today's behaviour. It should cover which asset loads for each PAGE value, case-insensitive matching, the option row being gone for legal and open source, the title being the extra exactly as passed, and a null or unknown PAGE leaving the page blank and the title unset.